Right now the Spigot side of the plugin only works properly on its first start, and only partly then. After a restart every chat message from messages.yml comes out empty. The config.yml written on first start is not used until the server restarts. The prefix shows raw "&" codes instead of colours. The extremban permission is never read. There is also no "already muted" text at all. Both the first start and later restarts should pick up config.yml and messages.yml, show coloured texts, and answer with the same messages as the BungeeCord side.

Today the class reads both configurations in static fields when it loads, which is before onEnable. The second one, file1, points at "medsages.yml", a misspelling. So cfg1 is loaded from a file the plugin never writes, while the messages block writes and checks messages.yml. In registerConfig, saveDefaultConfig writes config.yml only if it is missing, but cfg was already read from disk before that. On a first start, prefix, netzwerkname and all the permission strings therefore come out null. The prefix is also taken verbatim, so its "&" colour codes never turn into "§". extrembanperm is not read at all.

The messages problem is a scoping mistake. Every assignment of noperms, playernotfound, alreadybanned, kickmsg, vpnkickmsg and the rest sits inside the `if (!file.exists())` block. They are filled only on the run that creates messages.yml. On every later start the fields stay null, which matches the empty messages after a restart. The key "Bereits-Gemuted" is never written, and nothing fills alreadymuted.

My fix stays close to the existing structure. I correct the file name to messages.yml so cfg1 reads the file the plugin actually maintains. In registerConfig, after saveDefaultConfig, I reload cfg from file. I considered moving the static loading into onEnable altogether, but other code probably reads the static cfg and cfg1 directly. Reloading in place keeps those references working and still makes the first start see the freshly written defaults.

For the messages, I close the `if` right after the defaults are saved and the "Die messages.yml wurde erstellt!" line. The block that reads every message and the final cfg1.save(file) then run on every start. Defaults are still written only once, so user edits survive. I also add the "Bereits-Gemuted" default and fill alreadymuted the same way as alreadybanned. The prefix gets `.replaceAll("&", "§")` when it is read. The existing comment on the messages says & becomes § before %prefix% is inserted, so an & inside the prefix would otherwise stay unconverted. The BungeeCord side does the same conversion and reads Permission.Extremban, so both sides stay in step.

There are some edge cases. A messages.yml written by an older run has no "Bereits-Gemuted" key, and getString would return null there. Likewise a config.yml without "Prefix" would now fail at replaceAll rather than leave prefix null. Both cases still need a look. For Extremban, the default config.yml bundled for saveDefaultConfig probably needs the Permission.Extremban entry as well, matching "system.extremban" on the proxy side. The UpdateNotify and port types should match what the proxy now writes, a boolean true and an integer 3306. I also update the two doc comments so they no longer claim cfg is never re-read, and the line comment so it no longer says messages are filled only at creation.

A test should start the plugin once with an empty folder. It should check that messages.yml gets created with a "Bereits-Gemuted" entry and that config.yml holds the coloured prefix, "UpdateNotify: true", "Port: 3306" and "Extremban: system.extremban". Then it should start again and run a command such as checking an unbanned player. The reply must carry the converted prefix text, for example "» System × Der Spieler Bob ist nicht gebannt!". That second start is what pins down that messages are now filled every time.